The PDF image writer keeps its own shapes for an image's raw bytes, its source and its palette, which no longer match how images are held elsewhere. Images should be written from the same raw-data and colour-table holders the rest of the image code uses. In-memory sample data should still go straight into the stream, and palettes and compressed chunks should come out byte for byte as they do today.

Today the writer reads an image's origin from info.sourceRef, checking whether its storage equals "memory" (the compare is passed true, probably meaning ignore case). If so, it hands sourceRef.data straight to the data writer and skips the listener. The palette loop copies red, green and blue from info.palette.colors into paletteBuf as triplets. The flate path copies imageData.buffer into a fresh chunk of chunkLength bytes. The image data is now read chunk by chunk into a shared holder with data, length and source fields, and the palette lives in a colour table with entries. Keeping private copies here would mean converting between shapes for every image, so I point the writer at those holders directly: rawData.source and rawData.data, colorTable.entries, and imageData.data.

Only field access changes. The "memory" test, the palette indexing and the chunk length logic stay as they are. The reader marks data it takes from memory with a source of "read", not "memory". I still need to check that this path never feeds info.rawData, and that every producer of info fills rawData and colorTable. Tests should pin down three things: in-memory data reaches the stream unchanged, palette bytes come out in RGB order for every paletteSize entry, and flate output matches the input chunks.